The Robolectric screen helpers for the LanteRix expense-claim tests sit in a claim-specific class. Other screen tests cannot reuse them, and the helper names do not say what each one does. Make them shared test helpers with names that describe their behaviour, for example that opening a screen does so as a manager.

Right now every LanteRix test, the attachment test included, goes through ClaimScreens. It uses open to launch HomeActivity at a navigation destination such as dest_expense_claim_v2_tab_holder, plus tap, idle, await, awaitDialog, dialog and nav. The names are vague. open hides that it signs in as a manager. tap probably waits for the text before clicking. idle also lets a pending dialog settle. Because the class is scoped to claims, tests for other screens would need to copy it.

I'm moving the helpers into com.dalveno.generic.Screens with explicit names: openAsManager, awaitAndTap and idleWithDialog. await, awaitDialog, dialog and nav keep their names. Each call site then needs a one-for-one rename and a new import. In this file that is a single open call. Its behaviour must stay the same so the existing tests still pin it down. The other LanteRix tests switch at the same time, and once nothing uses ClaimScreens it can probably go.